The bottom sheet menu's state local and its show function sit inside a holder object in the slider package, so every caller must reach through it. The slider package is being restructured, and callers should use the package-level menu API directly while the menu still appears pinned at bottom centre.

Right now BottomAlignedContent reads the current MenuState from BottomSheetMenu.LocalMenuState and passes it to BottomSheetMenu.show. The modifier is Modifier.align(Alignment.BottomCenter), which it builds inside with(scope) because align only exists on the enclosing BoxWithConstraintsScope. The slider package is moving its pieces to the top level, alongside a new factory object for the player sheet and optional hide callbacks. For this file that means importing MenuStateLocal and show from app.slider and dropping the BottomSheetMenu import.

I could keep forwarding members on the old object, but then there would be two ways to reach the same local and function, so I will point callers straight at the top-level declarations. The alignment has to stay inside the with(scope) block. Every other call site of BottomSheetMenu.LocalMenuState or BottomSheetMenu.show probably needs the same edit, and I still need to check for them. A test should confirm two things: the menu still draws at bottom centre, and it uses the MenuState supplied through the local.